The status bar goes stale after mouse actions. When a selection is dragged to a new place, when a selection is finished and its data cut, or when a cell is clicked, the status text keeps its old values. It should refresh right away, so that users can trust what it says about the current selection and cursor.

Today the mouse listener in mouselisc changes state on cellautoapp in several places without refreshing the status bar. When a drag moves a selection, it recomputes selx2 and sely2 from the offsets and calls setupsel before returning early. When a new selection is finished, it calls setupsel, cutseldata and a repaint of cellautomainwindow before returning. On a plain click, it moves the selection square through updateselsq(i,j). None of these paths touch the status text, so whatever it shows reflects the state from before the click.

I want to call a cellautoapp.updatestatusbar method right after each state change and before each early return. Refreshing only on repaint would couple the status to drawing. Since each path exits on its own, each one needs its own call. The method itself lives on cellautoapp and still needs writing or checking there. A test should press, drag and release, then click a cell, and confirm after each step that the status text matches the new selection bounds and cursor position.